When the launcher opens onboarding inside GenericActivity, the toolbar can still appear on top of the onboarding screen if that fragment allows skip. Onboarding is meant to be a full-screen experience. The toolbar should stay hidden for full-screen fragments, and a launcher test should check this.

In GenericActivity, both the first-creation path and the later path treat the toolbar the same way. Each fragment gets the toolbar as its support action bar, and `af.allowsSkip()` alone decides whether the toolbar is shown. Otherwise its visibility is set to GONE. So any fragment that allows skip gets a visible toolbar, even one meant to fill the screen, such as the onboarding fragments. I'll make both conditions `af.allowsSkip() && !af.isFullScreen()`. Full-screen fragments then fall into the existing hide branch. I'll also update the comments, including the one saying the title is applied only when skip is allowed. I still need to confirm that `isFullScreen()` exists on AppFragment and that the onboarding fragments return true.

In LauncherActivityTest, the test already asserts that the activity is a GenericActivity showing OnboardingFragment or DynamicOnboardingFragment. I'll add a check that `R.id.toolbar` has visibility View.GONE, which needs the View and R imports.